The select-reservation-device view model no longer compiles: it still builds its Loaded content and device list items using older property names. The UI models it constructs have been renamed. The view model needs to build that state again with the same behaviour as before.

Right now the view model constructs SelectReservationDeviceContent.Loaded with subtitle, connectedDevices and disconnectedDevices. Each device item is built with isConnected and isReservedDevice. Those models now use headerText, currentDevices and recentDevices, and the item uses isActive and hasReservation. That mismatch is the only problem. The same kind of rename is probably happening across other screens, such as the dropdown models moving to name and onItemClick. I'm only updating the constructor arguments, not adding mapping layers or aliases. The values passed stay the same: the firewall versus reservation subtitle strings, connectedItems and disconnectedItems, device.isConnected, and the reservation flag.

The onClick behaviour stays as it is. Reserved devices get a no-op handler, and all other devices call handleDeviceSelected. The error path is unchanged. Any other callers of these models still need a check to confirm they compile. A test should pin the header text for both firewall and non-firewall cases. It should also confirm the current and recent lists come from connected and disconnected devices, and that hasReservation suppresses selection.